Some chat messages in the IM don't render with our custom appearance: info notifications, voice messages, our own info cards and call-plus record entries fall back to defaults or fail to show. Also the cached user is stored in an incompatible format, so it must live under a fresh key.

Today MyApplication registers a fixed array of message providers with the IM config, ending at HYTalentOrderMessageProvider, and each one is passed to config.addMessageProvider. Message types that have no provider registered in that array, or that need our customised rendering rather than the SDK default, probably don't render correctly. The natural fix is to add the extended info-notification and voice providers, the "my info" provider and the call-plus record provider to the same array. That keeps all registration in one loop rather than scattered calls. I still need to check that the Ex variants replace the SDK defaults for the same message types rather than conflicting with them.

Separately, KEY_USER is "user". The persisted User is now serialized as JSON, so reading old data under the same key could fail to parse. Switching the key to "userJson" means old entries are simply ignored and the user is fetched again. The stale "user" entry may need cleanup elsewhere. Tests should confirm that each of these message types renders through the intended provider, and that a fresh save and load of the user round-trips under the new key.